Screen views pass around and store a ScreenSize value under the name colorScheme. That misleads anyone reading the layout code into thinking it deals with colours. The parameters and fields should carry a name that says what they hold: the screen size.

Today ImageScreenView's constructor and its applyLayout override take a ScreenSize argument called colorScheme and assign it to the screenSize field. GroupedContainer goes further: it declares a public ScreenSize field named colorScheme and passes it to computeRemainingHeight. The menu views assign to that field in applyLayout, and MenuScreenView2 has a comment about storing "the new scheme". The name is plainly wrong for the type. I want to rename every such parameter, field and comment to screenSize.

In ImageScreenView the parameter would then shadow the field, so the assignments need this.screenSize. Renaming GroupedContainer's public field touches every subclass and any outside code that reads colorScheme, so I still need to search for other uses across the project. Behaviour should not change. Compiling and the existing layout tests should be enough: applyLayout still stores the new size before refreshGroups runs.